When another app shares an image, the passport maker screen shows up as its own entry in the share sheet, next to the main app's entry. Only the app's main share route should be offered. A photo explicitly handed to the passport maker should still be taken, and only once.

The test `aPhotoSharedToThePassportMakerOpensItsHome` asserts that `NorviTraHomeComposeActivity` appears in `queryIntentActivities` for an `ACTION_SEND` image/jpeg intent. That pins the duplicate share target in place. The app's real share route is home's `HomeComposeActivity.handleShareIntent`, and nothing in the code sends a share to this screen. So advertising it to other apps only adds a second, confusing entry. The likely cause is an `ACTION_SEND` intent filter declared for this activity in the manifest. That filter probably needs to go, but I still have to check the manifest. I prefer dropping the filter over keeping it and trying to merge the two entries, because no internal path relies on it.

An explicit intent does not need a filter. So building the activity with `Intent(share).setClass(app, NorviTraHomeComposeActivity::class.java)` should still deliver the stream. I keep that half of the test. I rename the test to match the new behaviour and flip the query assertion to `!in targets`, with a comment that explains why. The test should pin two things: the screen is absent from the share targets, and a handed-in photo is consumed exactly once. I need to confirm that the remaining assertions check that single intake.